The frame selection screen keeps polling for frames after the user leaves it. This happens when they back out before any frames have arrived. That polling should stop once the screen is destroyed, so it no longer wastes work or touches a dead activity.

FrameSelection polls on a timer until frames exist, then shows their grid in place of the no-data text. If the user leaves before frames arrive, nothing seems to stop that timer. It probably keeps firing against a destroyed activity, and it also keeps the activity reachable. The fix belongs in the activity's teardown: cancel the timer and clear the `timer` field, so the screen's state shows that polling has ended. I prefer clearing it on teardown to having each tick check whether the activity is finishing. The tick approach still leaves a scheduled task holding the activity, and a test cannot easily observe it. Cancelling must also be harmless if the timer was already stopped because frames showed up.

The test builds FrameSelection with a photo Uri through an ActivityController and takes it through pause, stop and destroy. It then asserts that `timer` is null. After that it goes on with the existing path, where the no-data text is visible until frames exist. So the test pins down that leaving ends polling, and that a fresh launch still polls normally.